In ImMessageFactory, the newMessage method that builds a ReferenceContent names its local variable message2. There is no other message variable in the method, so the trailing "2" suggests a counterpart that does not exist and makes the method harder to read. Rename it to a plain name that matches what it holds, with no change in behaviour.

Today newMessage creates a ReferenceContent in a local called message2. It sets content to chatId and copies the sender name, text, sender id and msg id from data into the refer fields. It sets the user info from userInfo when userName matches AdvisorHelper.getAccountCode(context) and userInfo is non-null, and falls back to buildCurrentUserInfo otherwise. It fills extra using data.sentTime and returns the object. The "2" suffix has no meaning here. It is probably left over from copying similar code, and a reader may look for a first message that isn't there.

I'll rename the local to message in every place it is used within the method: the field assignments, both setUserInfo calls, the extra assignment and the return. The variable is local, so nothing outside the method depends on its name, and no caller or other file needs updating. The public signature, the comments and every assigned value stay exactly as they are. The only risk is missing one use, which would stop the code compiling rather than change what it does. Existing tests of newMessage should pass unchanged, and no new test is needed because behaviour does not change.